The view binding classes for the book report dialog and several sibling dialogs look up their child views through a helper called with the fully qualified name kotlin.reflect.ViewFinder. That package is Kotlin's reflection namespace, and it is probably not where our lookup helper lives, so the bindings either fail to resolve or point readers at the wrong code. I want every binding to call the project's ViewFinder by its plain name. Lookup order, the views that are required and how a missing view is reported must not change. These bindings back the report, reward and bulk-unlock dialogs, so they must build and behave exactly as before.

In BookReportBinding3, bind walks a labelled missingId block. For each view it sets id to the resource, calls kotlin.reflect.ViewFinder.findChildViewById(id, rootView), casts the result and breaks out of the block if it is null. The order runs from the report button and the close icon, through the title, the radio group and the five type buttons, to the two "other" text views. The title is looked up only to check that it is present, because the binding keeps no field for it. Because id holds the last resource tried, the first missing view in that order is the one reported after the block.

The problem is the qualifier on the helper. kotlin.reflect is the Kotlin reflection package, and our findChildViewById helper is probably not in it. So the fully qualified call either does not resolve or sends anyone reading the code to the wrong place. The same qualifier appears in BookReportBinding, DialogRewardBinding and BulkUnlockBinding, and probably in more bindings, so the fix has to cover all of them the same way.

I will change only the qualifier and call ViewFinder by its simple name. I could instead qualify it with the project's real package, but that repeats a long prefix on every lookup and has to be edited again if the helper ever moves. I also will not inline the lookups as plain rootView.findViewById calls. The helper exists so that every binding finds children in the same way, and inlining would change that path in one file while the others still use the helper. The simple name still has to resolve, so I need to check that each binding file imports ViewFinder or sits in the same package as it. Where neither is true, an import is needed.

Nothing else in bind should change. The casts, the null checks, the break statements and the order of lookups stay as they are. That order matters: the comment says that when several of book_report_type1 to book_report_type5 are missing, only the lowest-numbered one is reported. Reordering while editing would quietly change which resource the error names. The same care applies in DialogRewardBinding. There, the rewardView field is taken from the root, but a child with the reward_view id is still required, and the tab, the avatars and the head container are checked for presence even though no field keeps them.

Since this touches many files by hand, I will search the whole project for any remaining kotlin.reflect.ViewFinder references, including bindings I am not editing now. A leftover one would leave the project in a mixed state, where some bindings build and others do not.

A test should inflate the book report layout and confirm that bind succeeds and fills each field with the matching child. It should then remove the title, which has no field, and check that bind still fails and names that id. Finally it should remove book_report_type2 and book_report_type4 together and check that the failure names book_report_type2. The same checks on the other bindings would show that their order and required views did not change.